The fragment's main game list is held in a field named as if it only held "hot" games. In fact it backs the tab list for whichever category is selected (new, hot or bookable), and it feeds the adapter already called the newest-game adapter. The name misleads anyone reading the refresh, tab-switch and reload paths, and it invites mistakes such as treating the list as hot-only. Please rename it so it matches the adapter it feeds and its real role. A comment that calls it "the hot list" should be fixed the same way. Behaviour must not change.

The fragment keeps one list, mHotGamedatas, that is handed to mNewestGameAdapter (a SychangeGameAdapter using R.layout.game_item). It is filled in the request method keyed by edithome, where "1" is new, "2" is hot and "3" is bookable. That method clears the list before each request so rapid tab switches do not stack results. The same list is cleared on pull-to-refresh, alongside mRecommendData, and in onCreate/initView before getSlideData runs. So the list holds whatever category is active. The word "Hot" in its name is simply wrong. It also clashes with the adapter name, and a reader sees two names for what is really one thing.

I want a pure rename with no change in behaviour. I could name the list after its generic role, something like a tab list. But the adapter already says "newest", and the local variable category already carries the meaning of which tab is shown. Matching the adapter, as mNewestGameDatas, keeps the pair visibly linked. It also avoids renaming the adapter as well, which would touch more code for little gain. The comment near the clear in the setup path currently says "The hot list is emptied"; I'll reword it to "The tab list", because that describes its role better than either name.

Every use has to change together. That means the field declaration and its ArrayList initialisation in onCreate, the null-guarded clear before getSlideData, the clear in the refresh listener, the constructor argument to SychangeGameAdapter, the clear before notifyDataSetChanged in the request method, and the add loop over result.getLists(). The field is private, so no other class can refer to it and the compiler will catch any use I miss. I should still search the file for the string, in case it turns up in log text or reflection-style access. I don't expect any, but it is cheap to check.

On edge cases, nothing moves. The null check before clearing stays. The order of clearing and then notifying the adapter stays. The check that drops a reply for a category that is no longer selected is untouched, and so is the edithome.equals("3") branch after the add loop. The adapter still gets the same list instance, so clears and adds are still seen when notifyDataSetChanged is called.

For testing, the behaviour a test should pin down is the same as before. Switching tabs empties the list before the new reply fills it. A pull-to-refresh empties both the tab list and the recommend strip. Items tapped in the list reach the click listener with the matching ListsBean. A build plus a quick manual switch across the three categories should confirm nothing regressed.